In AuthToken, the source object that pcCopyField takes is named `on`. That name reads like a preposition and gives no hint that it is the object fields are copied from. Sibling persistence classes are moving to a clearer common name for the same parameter. AuthToken should match them so the copy code reads consistently across classes, with no change in behavior.

pcCopyField(AuthToken on, int n) subtracts pcInheritedFieldCount from n. It then switches on the result, and for indices 0 through 5 it calls the matching pcset method with the value from on's pcget accessor. Those fields are authToken, authorizedName, created, lastUsed, numberOfUses and tokenState. The only problem is the name `on`. I will rename it to `other`, which is what BindingCategoryBag uses in its pcCopyField and what BusinessDescr and BusinessCategoryBag use for their cast local in pcCopyFields. Picking a different name such as `source` would just create a new inconsistency.

This is a rename inside one method, so the parameter declaration and its six uses have to change together. The i < 0 branch and the default branch do not reference the parameter in the lines I am editing. I should still check whether either reaches it further down the method. AuthToken's own pcCopyFields probably has a local with the old naming style, and that is worth a look too. Nothing observable changes, so existing copy tests only need to keep passing. A test could copy each of the six indices and assert the values match.